Glide is imported under different aliases from file to file: `ImageLoader2` for `Glide`, and `ImageTarget`/`ResourceTarget` and `ImageTransition`/`ResourceTransition` for `CustomTarget` and `Transition`. This makes image-loading code harder to read, search and compare with Glide's own docs and examples. Every usage should refer to Glide's classes by their real names, with no change in behaviour.

In this dialog, `ImgFaceSelectDialog` loads `localMedia.path` as a bitmap through `ImageLoader2.with(mActivity)`. The result goes into an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition<in Bitmap>?`. These are only `as` aliases for `Glide`, `CustomTarget` and `Transition`. Each file picks its own: `LastNameAvatarView` uses `ResourceTarget`/`ResourceTransition` for the same two classes. The inconsistency is the whole problem.

I'll drop the aliases and import the real names. Then I'll rename each use site: the `with` call, the target supertype, and the transition parameter type in the override. I won't add a shared wrapper or a single project-wide alias. The aliases add nothing, and a wrapper would just be another name to learn. One thing to watch is that `Transition` doesn't clash with another `Transition` import in any touched file, such as an Android transition class. That probably needs a quick check per file. The same edit goes into the other Glide callers, and every `ImageLoader2` reference must be gone or the build fails. There is no runtime behaviour to test. A clean compile, plus no remaining Glide alias imports, is the check.